The login view model no longer compiles against the classes it depends on. It calls the terms use case and the biometric repository as if they were functions. It reaches stores through property names those types do not have, and it reads an `action` argument from the check-balance fragment args. Kotlin callers elsewhere also call `getSelectedIndex()` and `setSelectedIndex(...)` on it as ordinary functions, and those calls do not resolve. The view model should build against the current APIs and serve those callers, with login, biometric, device-info, card-clearing and check-balance behaviour unchanged.

Today `LoginViewModel2` treats `termsRepository` and `biometricRepository` as invocable objects: `termsRepository(key)` and `biometricRepository(BiometricLoginRequest(...))`. The collaborators probably expose named methods, `observeLoginIdentity` and `loginBiometric`, and no `invoke` operator. That still needs a look in those classes. The property paths are stale as well. The refresh token is read through `tokenResolver`, device info through `authRepository.deviceSource`, and the card numbers through `localSource.preferences.store`. The fragment argument is read as `args.action`. My plan is to switch each of these to the current names: `keyValueStore`, `preferenceStore`, `api.localSource.preferences` and `serviceFlow`.

I could make the old call shapes work by adding `operator fun invoke` to the repositories, or by re-adding the old property names there. That would widen those APIs just to fit one caller. Calling the named methods directly makes the view model say what it does. The other view models being fixed alongside it, such as `CardCenterViewModel` calling `getTransactionId()`, follow the same approach.

The `getSelectedIndex()` and `setSelectedIndex(...)` calls are harder. Kotlin does not surface a Kotlin property's accessors as callable `get`/`set` functions, so `selectedIndex` alone cannot satisfy those callers. Declaring functions with those names clashes on the JVM with the property's own accessors. Giving them `@JvmName("readSelectedIndex")` and `@JvmName("writeSelectedIndex")` avoids the clash, and Java callers keep using the property's real accessors. Both functions only read and write the backing property, so there is one source of truth. `QrCpmAlipayViewModel` gets the same treatment for `setSelectedAccount`. I am also making the constructor and `settingsStore` internal. Probably `SessionProvider` or another injected type has internal visibility and cannot appear in a public signature. `CardCenterViewModel` gets the same constructor change.

The existing behaviour has to stay as it is. A missing stored refresh token is still sent as an empty string through `orEmpty()`. The zip of device info and user widgets still pairs the n-th emissions of each flow and ends when either flow completes. A device-info error is still reported on its own, ahead of any widget error. `clearSavedCardNumbers` still writes empty strings under `casaAccountNumber` and `creditCardNumber` before navigating. `handleEvent` still matches the exact string `activate-check-balance`. The only difference is that it now reads it from `serviceFlow`.

Tests should pin down the following:
- Setting the index through `setSelectedIndex` is visible through both `getSelectedIndex` and the property.
- `handleEvent` calls `navigator.activateCheckBalance()` only when `serviceFlow` equals `activate-check-balance`, and calls `navigateBack()` for any other value.
- Biometric login sends an empty refresh token when none is stored.
- Clearing card numbers writes empty strings to both keys and then navigates.
- A device-info error suppresses the widget error.

Java code that constructs this view model directly would not break with the internal constructor. Injection through Dagger should not be affected, but that is worth checking.